Several identifiers in the music player are misnamed. The genre song loader is called as if it fetched an artist's songs, and similar mix-ups exist elsewhere. The names mislead readers about what the code does, so each should say what it actually does, with behaviour unchanged.

In GenreInfoActivity, two background tasks fetch a genre's songs through GenreSongLoader.getSongsForArtist, passing genreId. The first builds a SonglistAdapter with Constant.FROM_GENRE_INFO. The second reloads using the static genreId. The loader already queries MediaStore.Audio.Genres.Members for that genre id, and its own doc comment says "despite its name". So the behaviour is correct and only the name is wrong. The fix is to rename the method to getSongsForGenre and update both call sites. I'm not adding a new wrapper or leaving the old name as a deprecated alias, because a second name for the same query would keep the confusion alive.

The same cleanup also covers AlbumFragment.UpdateArtistList, which becomes UpdateAlbumList and is called that way in SonglistAdapter. It covers AnalogController's circlePaint2, which becomes ringPaint, and BaseActivity's ratio2, which becomes ratio_width. No logic changes anywhere. The main risk is a caller I miss, so I'll search the project for any other uses of the old names, which the compiler should also catch. A test only needs to confirm that the genre screen still lists the same songs as before.